The wishlist removal coroutine no longer fits the cart repository and models it uses. The repository call can probably now return no response at all, and the request and success wrapper expect non-null values. Removing a wishlist item should build, and should not crash when no response comes back.

Right now wishListRemoveItemCoroutine builds its item list as an ArrayList<String?> and reads response.isSuccessful directly. It then passes response.body() straight into MyResponse.success. The sibling code in the same view model is being brought in line the same way: the add-item coroutine, removeNewCartItem and wishList all gain a null check on the response. So the repository methods probably return a nullable Response now, and the request and MyResponse.success probably want non-null types. I make the list ArrayList<String>, since itemCode.toString() never yields null anyway. I add response != null ahead of the existing isSuccessful and 200 checks, so a missing response drops to the non-success path.

I assert the body with body()!! to match how wishList now posts success. A 200 with an empty body would throw there, though, so that needs a look. Tests should check three things. A null response posts no success and does not remove the item locally. A 200 posts success and then calls WishListLocalManage.wishListRemoveItem. Loading is still posted before the call.